Several order, wallet and message activity tests each carry their own copy of the "scroll the list to its end, then pull the refresh layout up" step used to ask for the next page. The copies differ in drag distance and in how the layout is found. One shared, consistent load-more gesture is wanted, so the tests stay uniform and cheap to maintain.

In this test, `ToAddOrderAtyTest`, a private `loadMore(ToAddOrderAty)` scrolls `R.id.rv` by 100000 and drags `R.id.sml` by -2000. `AllOrderAtyTest` has the same helper typed to its own activity. `WalletAtyTest` scrolls and then calls a static `pull` that builds its own MotionEvents with a -1000 offset. Other tests inline the scroll followed by drags of -300, -400 or -2000. `RecordChangeAtyTest` even scrolls before going offline, so its gesture is split in two. Because each `loadMore` helper is tied to one activity type, none of them can be shared, and each copy has drifted.

I'll put one `loadMore(RecyclerView, View)` in `AppTestCase`. It takes the list and the layout, so screens that use `refreshLayout` rather than `sml` also fit, and it always drags -2000. Each test then drops its private copy and calls the shared one with `rv` and the layout it already has. The layout may only need any upward pull past the load threshold, so -2000 should suit the cases that used -300 or -400. That still needs checking, and the tests should keep asserting the same toasts and item counts.